A few spots in SmartMediaPlayer read poorly. One buffering listener builds its percentage label in a roundabout way. A local variable and a setter parameter have vague names. The touch callback interface repeats modifiers that interface methods already have. I want these cleaned up so the player class is easier to read and maintain, with no change to what the player does or to its public API.

The buffering update listener sets mTxtBufferProgress by building the label with a StringBuilder, appending getBufferPercentage() and then "%". That works, but it is noisy for a two-piece label. A plain string concatenation gives the same text, and setText accepts it just as well. In the progress update path where no duration is known, the buffer percentage goes into a local named n and then into setSecondaryProgress(n * 10). Renaming it percent makes the nearby comment about the 0..1000 scale read naturally. setTouchListener takes paramOnTouchListener, an unclear name that adds nothing, so listener matches setOnCompletionListener just above it.

In the onTouchListener interface, onTouchDown and onTouchCancelOrUp are declared public abstract. Interface methods are implicitly both, so dropping the modifiers changes no semantics. Implementers elsewhere in the project keep compiling because the method signatures are the same. I am not renaming the interface itself, even though its lowercase name is odd, because callers use that name. All of this is behaviour-neutral. A test, if any, only needs to confirm that the buffer label still shows the percentage followed by "%", that secondary progress is still the percentage times ten, and that a registered touch listener still gets its callbacks.